The retry button in CymevexProgressBarController's binding calls a handler named with an unclear suffix, onRetryClick$app_flavorStoreStore. The controller's click handler should be the plain onRetryClick, and the binding must call it under that name so retry taps keep working and the code compiles.

Right now the binding looks up retry_image_view with findRequiredView, casts it to ImageView for retryImageView, and keeps it in view7f0a05fe so unbind can remove the listener. It then attaches a DebouncingOnClickListener whose doClick calls target.onRetryClick$app_flavorStoreStore(). The controller's handler is probably being renamed to plain onRetryClick. If so, this call no longer resolves. The same rename is happening in the other bindings, such as ServerMaintenanceWidget, WishListFragment and CheckoutAddAddressMapFragment, so I follow the same pattern here rather than keeping the suffixed name.

I change three things: the call inside doClick, the description string passed to findRequiredView (it only feeds the missing-view error, but it should name the real method), and the comment about debouncing. Nothing else changes. The optional progressBarLayout lookup, the dotsLayout lookup, the cast and the stored view all stay as they are. I still need to check that the controller itself declares onRetryClick with no parameters. A test should show that a tap on the retry view calls onRetryClick, that a quick double tap calls it only once, and that a layout missing retry_image_view gives an error naming onRetryClick.